The device-select bottom sheet imports its Rx types and extensions from short, unclear packages such as bd, dc and zb. These do not match the RxJava 2 and RxKotlin libraries the code relies on, so the file probably does not compile. Those imports should resolve to the real library packages.

The bottom sheet fragment loads devices and manages subscriptions with Observable, Single, CompositeDisposable and the addTo and subscribeBy extensions. Today these come from bd, dc and zb, package names whose meaning is unclear. The names and signatures match RxJava 2 and RxKotlin exactly, so the intent is io.reactivex for Observable and Single, io.reactivex.disposables for CompositeDisposable, and io.reactivex.rxkotlin for the two extensions. Other files in the module use the same prefixes and get the same mapping, for example cc to io.reactivex.android.schedulers and dd to io.reactivex.subjects. Keeping one consistent mapping across files matters.

I only repoint the imports and leave the class body alone. The subscription logic is untouched, so its behaviour should not change. I considered aliasing the odd packages instead, but that would hide the problem rather than fix it. Some call sites elsewhere still use terse method names like k and C, and those probably need a look later. A compile of the module is the real check. A smoke test should confirm the sheet still lists devices and marks the selected row.